On the product submission screen, clearing the selected topic also resets the subject info even when no draft is loaded, and nothing records that the title field started out empty. Clearing a topic should only reset subject info when editing a draft, and the screen should know when no title was prefilled.

The method that clears the topic tag does several things. It turns the topic icon gray, sets the unpressed background on `mTagConstraintLayout`, and then, whenever `viewModel` is non-null, calls `setSubjectInfo("", "")` before blanking the subject id and name on the view model. That UI reset runs even when there is no `draftData`, which is probably wrong for a fresh submission. I will keep clearing the view model's subject id and name in every case, but call `setSubjectInfo("", "")` only when `draftData != null`. I prefer this small guard to reworking `setSubjectInfo` itself, because other callers may rely on how it behaves now.

In the method that fills in the title, a non-empty title is written into `mTitleEt` with the cursor placed at its end. An empty title currently leaves no trace. I will mark that case with `mTitleEt.setTag(true)`. Whatever reads that tag, and whatever might clear it, still needs a look so the meaning stays consistent. Tests should cover four things: clearing a topic with and without a draft, checking whether the subject info UI resets; an empty title, which should carry the tag; and a non-empty title, which should keep its text and cursor position.